The bind methods in the view binding classes name the local holding an included layout's binding with the view name plus "Binding", such as toolbarBinding. Those locals should follow one consistent binding_<viewName> scheme across every generated binding class, so the code reads uniformly.

In ActivityAddressAddBinding.bind, the toolbar include is found as a plain View and passed to ToolbarBinding.bind. The result is stored in a local named toolbarBinding, which then goes to the constructor along with the other views. The sibling classes do the same: ActivityTermsConditionBinding, ActivityTripListBinding, ActivityTicListBinding, ActivityStartJourneyBinding and ActivityAddFollowUpBinding. Some also have a bottomNavigationViewBinding local for IncludeBottomNavViewBinding. The wanted form is binding_toolbar and binding_bottomNavigationView. That prefix also keeps these locals clearly apart from the View locals they wrap, such as toolbar.

This is a rename of locals only. Each local appears twice per include, at the declaration and as a constructor argument, so both uses must change together. Lookup order, the ClassCastException on the ConstraintLayout cast, and the missing-ID NullPointerException message all stay as they are. No field or public API changes. A compile of every binding class is the main check. An existing bind test on a complete layout should still pass and yield a non-null toolbar binding.